The music cache manager and its callers don't agree on what database type they use. Some construct it from a DbHelper and others from a Context or a Database, and these don't line up. The cache manager should take the same database abstraction as the download manager, playlist store and home screen. That way the cache can be built consistently and the code compiles.

Right now DbCacheManager keeps a DbHelper in its dao field, and both its private constructor and getInstance take a DbHelper. The callers differ. RxAudioDownloadManager gets a DbHelper from getDbHelper() on the data store. MusicHomeFragment passes getDataStore().getContext(), which doesn't fit a DbHelper parameter at all. PlaylistStore takes a common.Database. The plan is to make SimpleDatabase the one type everywhere. DbCacheManager's field, constructor and getInstance switch to it, and callers get it from getDataStore().build().

Whatever database methods DbCacheManager calls on dao probably need checking against SimpleDatabase, because the download manager's delete becomes deleteWhere. getInstance still ignores the dao once the instance exists. So whichever caller runs first decides the database, and each build() call may create a new object. A test should check that getInstance accepts a SimpleDatabase and returns the same instance on later calls.